The background server-events job, which runs Dart while the app is closed, is written against engine, loader and channel types from an unclear `unnamed` package. It relies on casts and reaches into loader internals for the app bundle path. It should build and run against the standard public Flutter Android embedding API, so that background events keep working as Flutter is upgraded.

Today `ServerEventsJob.onStartJob` posts to the main looper. There it gets the loader through `Injector.instance().flutterLoader as Loader`, starts and completes initialization, and builds a `HeadlessEngine`. It registers a `MethodChannel` on `BG_CHANNEL` and executes a `DartEntrypoint` whose bundle path comes from `loader.applicationInfo.bundlePath as String`. The cast-heavy access to the loader's internal fields is fragile. The `unnamed` types don't match what the rest of the app is moving to, since the plugins and handlers are switching to `io.flutter` classes at the same time.

I'll use `FlutterInjector.instance().flutterLoader()`, `FlutterEngine`, `DartExecutor.DartEntrypoint` and `io.flutter.plugin.common.MethodChannel`. For the bundle path I'll use `findAppBundlePath()` rather than the internal field. It depends on the loader being initialized, and that holds because `ensureInitializationComplete` already runs just before. The `engine` field changes type to `FlutterEngine`. Whatever cleanup reads it elsewhere in the class probably still works, but I need to check it. `dartExecutor.binaryMessenger` and `executeDartEntrypoint` keep the same shape, so the channel wiring and the `LIBRARY`/`ENTRYPOINT` arguments don't change. A test should check that the job starts an engine, registers the handler on `BG_CHANNEL`, and runs the entrypoint with the app bundle path, `LIBRARY` and `ENTRYPOINT`, without any exception reaching the catch.